Inline images in HTML text have two problems. If an image source has no "." in it, the image getter crashes instead of showing the picture. Bitmaps are also stretched to the full screen width but keep their own height, so they look distorted. Images without an extension should load as ordinary bitmaps, and wide images should keep their proportions.

In `MImageGetterBigPic`, the file type comes from `source.substring(lastIndex)`, where `lastIndex` is `source.lastIndexOf(".")`. When the source has no dot, that index is -1, so `substring` throws. I can keep the index lookup and fall back to an empty file type when the index is negative. An empty type fails the ".gif" check, so the source goes down the bitmap path, which is the sensible default. A dot that appears only in a host name or path segment still produces an odd type, but that also ends up in the bitmap branch, so no new behaviour comes from it.

In the bitmap branch, the bounds are set to the screen width and `resource.getHeight()`. Only the width is scaled, so the image is distorted. I'll compute the height as height × screenW / width, doing the multiply in long so it cannot overflow, then cast back to int. One thing still needs a look: a bitmap with zero width would divide by zero, and Glide probably never delivers one. Tests should cover a source with no extension, a ".gif" source, and a check that a 200×100 bitmap on a 1080-wide screen gets a height of 540.